The heat pump (aerotermia) tracking in the products screen still builds its use case on the old maintenance API class. Other view models and the tracking use case now expect the newer service. The products view model should be brought in line so the project compiles and the tracking call keeps working the same way.

In ProductosViewModel the default for obtenerTrackingAerotermiaCasoUso builds an AerotermiaTrackingUseCase by wrapping AerotermiaMantenimientoApi around NetworkClient.getRetrofit(). The use case constructor now takes an AerotermiaApiService and calls getTrackingAerotermia() on it. EnergyDashboardViewModel and AerotermiaChartViewModel2 are moving to AerotermiaApiService too. So this default argument no longer type-checks against the use case. The fix is to pass AerotermiaApiService built from the same NetworkClient.getRetrofit(). The Retrofit source and the constructor signature stay as they are, so callers that inject their own use case are unaffected.

Nothing else in this constructor needs to move. HiReadApi and the other defaults are left alone. The matching import probably needs a look, and so does any remaining reference to AerotermiaMantenimientoApi elsewhere. A test should check that the use case emits loading first, then the fetched resource. On an exception it should emit an error carrying the exception's toString(). The test should inject a fake service rather than rely on the default.